The club finder map misbehaves after the activity resumes. Each resume re-runs the map setup, and the club cluster renderer is thrown away and recreated, so marker and camera handling start over. If location permission is not granted, asking for the last known location throws and the screen fails instead of just working without a position. Starting a search while the panel is hidden (state 0) or already at state 7 does nothing, because that path gives up early. The map should survive resumes, cope with a missing permission, and run searches from any of these panel states.

onResume calls getMapAsync(this) every time, so onMapReady can run more than once. Right now onMapReady assigns a fresh ClubClusterRenderer on every call, and the comment next to getMapAsync even says the renderer is rebuilt. I want the renderer made once and reused, so I create it only when clusterRenderer is null. I still set it as the camera-change and marker-click listener on each call, since the map instance could be new and needs the listeners rebound. One risk: the renderer was built with the first map, and if the fragment hands back a different GoogleMap later, the kept renderer may still point at the old one. I should confirm the fragment keeps the same map object across resumes. The location client is still rebuilt, and I'll update the comment to match.

In the connection callback, FusedLocationApi.getLastLocation(locationClient) can throw a SecurityException when location permission is missing. I'll catch it and set myLocation to null. The code after it already checks for null, so it falls through to the no-location branch.

The search transition switch handles panel states 1 through 6, each building an AnimatorSet that heads to state 7, and any other state returns early. States 0 and 7 need no visual transition, but the search should still go ahead. For them I'll use an empty AnimatorSet with a 10 ms duration, so the code after the switch runs the same way it does for the other states. I need to check that this code does not depend on a listener that only the other cases attach, such as StateChangeListener(7). Tests should cover three things: the renderer instance stays the same after repeated onMapReady calls, a denied permission produces a null location with no crash, and a search started from state 0 or state 7 goes ahead instead of stopping in the switch.